The Facebook friend feed's click analytics in FacebookFriendFragment still attaches its custom fields with the event's old `put` method. Other analytics call sites are moving to a single argument-adding call on events. This fragment's avatar_id, avatar_title, feed_pos and facebook_num fields should follow that same convention, so they keep reaching the report consistently.

Right now the tracking method sets the module on the event. When entityWrapper is non-null, it attaches avatar_id, avatar_title and feed_pos if there is a user detail, and facebook_num if there is a Facebook detail. Then it hands the event to AnalyticsReporter.reportTask. The fields go on through `event.put`. Elsewhere the same kinds of fields are being moved to `addArg`: facebook_num in FriendsEntryFragment, and the gift fields in RewardAnalytics, which used `addParam`. The aim is for every analytics call site to use one method for custom arguments.

The fix is a one-for-one swap of the method name, keeping the keys and values as they are. feed_pos stays 1-based (position + 1), and facebook_num still comes from FacebookDetail.total. The null checks stay, so a missing wrapper or detail still sends the event without those fields. I should still check that `addArg` exists on this event type and stores arguments where the reporter reads them. A test should fire the event with both details present and check that all four keys reach the reported payload, with position 0 showing up as "1".